When a workbook is saved, a failure while closing the backup file's output stream is handled apart from a failure while writing. This happens, for example, when buffered data cannot be flushed on a full disk. The close path prints a stack trace and raises its own error. If the write has already failed, that error can hide the write failure. A failed close should be reported and handled exactly like a failed write.

Today the save routine opens a FileOutputStream on a uuid-named ".bak" file next to the target and calls wb.write. Write failures go to the existing catch block, which raises an ExcelPluginException or, without a logger, an ExcelCustomFunctionException. The stream is closed separately in a finally block with its own try/catch. That block calls printStackTrace and throws its own exception. A close failure therefore takes a different route from a write failure, and it skips whatever the main catch does, though it repeats an activity-logger branch of its own. Worse, if the write already failed and the catch is throwing, a close failure in finally replaces that exception, so the real cause is lost.

I'll switch to try-with-resources on the FileOutputStream. The stream is then closed before the catch runs, so an IOException from close lands in the same catch as one from write. If both fail, the close exception becomes suppressed on the write exception rather than replacing it. This lets me delete the whole finally block instead of copying the catch logic into it. The later steps that move the file aside to ".bak2" and swap files still only run if the try completes normally. A test should make the stream throw on close, or simulate a full disk. It should check that the same exception type and message as a write failure are raised, and that the target file is not replaced.